When the audio screen is recreated, for example after a rotation, it acts on its launch request a second time, replaying or re-queuing what it already handled. Separately, stopping the screen while a service bind is still pending, or after the connection dropped, leaves that bind in place. Both should be fixed so a recreated screen does not repeat its request and a stopped screen leaves no stray binding.

In onCreate, after the saved flags such as needRefreshAction and playlistExpandable are restored, the code calls handleIntent(getIntent()) whenever an intent exists. A recreated activity keeps the same intent, so its request runs again even though the first instance already acted on it. I'll gate handleIntent on savedInstanceState being null, because a recreation is exactly the case where the request has already been taken. Probably whatever state the intent set up is restored or held by the service, but I still need to confirm that nothing handleIntent sets is lost on recreation.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, or the connection was lost, serviceStarting is set but serviceBound is not, so the bind leaks and serviceStarting stays stuck. I'll also unbind when serviceStarting is true; the existing reset of both flags then lets the next onStart bind fresh. Tests should check that rotation does not re-run the intent and that stopping mid-bind unbinds once.